The view's cleanup calls `a()` on its `CompositeSubscription`, a name whose meaning is unclear and that does not read as the RxJava API. Cleanup should use the standard RxJava call, so the view builds and reads like the other migrated classes and stays reusable.

Two spots in `UserHomeInfoView38` tear down Rx work. One is the detach path, which unregisters from `EventBus`, empties `subscriptions` and releases `closeFriendsHelper`. The other is the static `clearSubscriptions(CompositeSubscription)` helper. Both call `a()`, which is unclear and probably does not resolve against the real `CompositeSubscription`. The `EventBus` calls next to it already use the readable names `getDefault`, `isRegistered` and `unregister`, so only the subscription calls stand out. The related presenters and views are being moved to the same readable API.

I pick `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes the current children but leaves the composite usable. `unsubscribe()` would make any later `add` unsubscribe at once, and that would break a view that is detached and then attached again. The other files use `clear()` as well. Other callers of these Rx calls still need a look. A test should check that cleanup cancels pending subscriptions and that a subscription added afterwards still runs.